On the open-payment user-info form, the ID card date pickers do not respond until about a second after the form appears. A person who taps the start date right away gets nothing. Separately, when OCR reads the back of an ID card that is valid without end, the expiry word "长期" is not a date. The app should show it as read rather than failing. Both cases should work and be covered by a test that acts immediately after the form opens.

Today the fragment calls initDatePicker from inside initOcr, and initOcr only runs from initOcrDelayed, one second after onViewCreated. Until then pickerView is null, so tapping tv_idcard_strat early does nothing. The date picker has nothing to do with OCR, so I will build it directly in onViewCreated alongside initViews and initIdCardViews, and leave only the token and native init on the delay. Keeping the picker inside the delayed path behind a null check would only hide the tap.

formatIdCardDate assumes digits and inserts dashes at fixed positions. Its own comment says non-empty input shorter than six characters throws StringIndexOutOfBoundsException, and a word like "长期" is not a date at all. I will return the input unchanged when it is shorter than six characters or not all digits. hideEmptyDateLayouts has the same fragility: substring(0, 4) throws on a non-empty date shorter than four characters. Using startsWith("0000") keeps the meaning and cannot throw.

The test helper's open currently waits the two seconds. I will split out openAtOnce, which returns as soon as the progress dialog is gone, and have open call it and then idle. The new test uses openAtOnce to pick 2020-01-01 immediately and check the field. Then it idles, runs the camera path on the reverse card, and feeds onIdCardRecognized a result with start "20150101" and end "长期". It asserts "2015-01-01" and "长期" are shown.